The sliding overlay misbehaves when it is set up more than once or opened and closed repeatedly. A failed window add leaves the overlay marked as set up, so the next setup tries to remove a view that was never added. Each animation run also piles more listeners onto the shared animator. Repeated setup and animation should behave as cleanly as the first time.

Right now setup calls setUpDone.getAndSet(true) before anything else. That marks the overlay as set up even if wm.addView then throws, and the exception is swallowed by the empty catch. On the next setup, removeView runs on a sidebar that was never attached. I'll make the flag read as false while setup runs and set it to true only after addView succeeds. That way the flag means "a view is really attached". If removeView or addView fails, the flag stays false and the next attempt won't try to remove anything. The animator has the same kind of leak. Every animation call adds another update listener and another end listener to the shared valueAnimator, and they never get removed. The animationEnded flag only hides the duplicate end callbacks, and the animatedValue check likewise lets only the first update listener do the work for each frame. I'd rather clear all update listeners and all listeners before adding new ones than keep relying on that guard. animationEnded still makes sense as a once-per-close guard, so I'll only reword its comment.

Tests should cover three things. Running setup twice removes and adds the view exactly once more. After a failed addView, the next setup skips removeView. After several open and close cycles, the animator holds exactly one update listener and one end listener.